The network layer compares business result codes against bare numbers scattered across the request-error interceptor, the token-refresh interceptor and the request utility: 0 for success, -7 for an expired token, -5 for failure, 4099 for a local proxy error. The meaning of each code should be named in one shared place so the checks read clearly and cannot drift apart.

In RequestErrorInterceptor, a parsed BaseResponse with any code other than 0 triggers errorCallback.onBusinessError with that code and its message. The value itself is right. The problem is that "0 means success" is a bare literal, and the same assumption sits in AutoRefreshTokenInterceptor and RequestUtil. I want all of them to read from one set of named constants in com.i61.base.network, so here I import NetworkConstants and compare against BIZ_CODE_SUCCESS. The other files use BIZ_CODE_OUTDATE, BIZ_CODE_FAIL and LOCAL_ERROR_CODE_PROXY_ERROR the same way. I prefer a shared constants class over a per-class private constant because these codes describe the server protocol, not any one interceptor.

This has to stay a pure rename. BIZ_CODE_SUCCESS must equal 0, or the interceptor starts reporting successful responses as business errors. A test should check two things: a response with code 0 produces no callback, and a nonzero code calls onBusinessError with that exact code and message.